The factory classes in app.di.factory3, such as ProvidesResultSetFactory, take and store a custom inject.Provider2 for the ProductSearchResultsFragment instead of the standard javax.inject.Provider. The rest of the Dagger wiring probably expects the standard type. The factories should accept and hold javax.inject.Provider, so they fit Dagger's normal conventions and can be created with ordinary providers.

Right now ProvidesResultSetFactory implements Factory<Set>. It keeps a ProductResultsModule and a Provider2<ProductSearchResultsFragment>, and both the constructor and the static create method take that Provider2. The other factories in app.di.factory3 use the same pattern: ProvidesUriFactory, ProvidesCallbackFactory, ProvidesLayoutInflaterFactory, ProvidesRepositoryFactory, ProvidesAdapterListenerFactory and ProvidesProductViewFactory. Any caller holding a javax.inject.Provider must adapt it before it can reach these factories. The fix is to change the field, constructor and create signatures to javax.inject.Provider and to switch the import.

I'm not adding an adapter from Provider to Provider2. That would keep a parallel abstraction alive for no benefit. The body that calls get() on the provider probably needs no change, as long as Provider2 exposed a get() with the same meaning, but I need to confirm that. Every call site of these create methods, probably a generated component or module wiring, has to pass javax.inject.Provider instead. I also need to check whether anything else still depends on inject.Provider2. A test should build each factory with a plain javax.inject.Provider and confirm that get() passes the fragment to the module.